When a user sends feedback from the Contact Us screen with a screenshot attached, the mail app gets a file:// uri pointing into the app's private storage. It probably cannot read that file, so the screenshot fails to attach. The mail app should receive the screenshot reliably.

At present, ContactUsFragment builds the email intent and, when screenshotToSend is not null, puts Uri.fromFile(screenshotToSend) into EXTRA_STREAM. Because the screenshot may be saved in the app's private files, another app handed that raw path has no permission to open it. Newer Android versions probably also reject file:// uris crossing app boundaries. The fix is to hand over a content uri from FileProvider.getUriForFile with the "com.myhappy.fileprovider" authority, and to add FLAG_GRANT_READ_URI_PERMISSION so the receiving app may read it. Making the file world-readable or copying it to public storage would also work, but the provider is the narrower option.

For this to work, the manifest still needs a look to confirm the provider is declared under that authority, with a paths resource that covers the directory the screenshot is saved in. The existing SettingsTest reads the file through getPath(), and that no longer works. The test should instead check that the uri's scheme is "content", that its last path segment is "screenShot.png", that the read grant flag is set, and that the content resolver can open and read the stream.